The nearby stops view model does not yet fit the interface its screen drives it through (reload for a reason, the failed requests so far, the load status), so the screen cannot talk to it through that contract. Its background search and stop-loading blocks are also not accepted where coroutine bodies are expected, and search kind 9 has nothing to run. The model should build and filter by query.

Today NearbyStopsViewModel implements LifecycleListener, ScopeOwner and ScreenListener only. runSearch launches a SuspendBlock of kind 9 on AppDispatchers.background when loader.isAttached, otherwise it stores pendingQuery. The stop load hands a kind 10 SuspendBlock to withContext and treats the result as a List. Neither launch nor withContext takes a SuspendBlock as written; they want suspend CoroutineScope lambdas. I will cast the block to suspend CoroutineScope.() -> Unit for launch and to suspend CoroutineScope.() -> Any? for withContext. The latter keeps the existing List<*> check on the result, where an empty list clears the list and ends loading. I won't rewrite these as inline lambdas, because the block kinds are still dispatched elsewhere and I want the kind numbers to stay where they are.

For the screen contract, the class also implements NearbyStopsBoard. Whether setMode, getStops and getEvents already exist with matching signatures still needs a look. Kind 9's body turns the query into the filter, so I expose update(query) as a one-line call to applyFilter. The setter publishes DepartureGroupsData, dropping an empty filter to null. I also bring in CoroutineScope and MutableState (aliased StateHolder). A test should check that update with a non-empty query sets the published filter and that an empty query publishes a null filter. It should also check that a detached loader stores the query in pendingQuery instead of launching.